Null-parameter checks across the UI and state classes go through an opaque helper named s3.k_2 (its g method checks parameters, its b method compares for equality). Readers can't tell at a glance what these calls do, and the helper's name conveys nothing. We want every such check to call the standard Kotlin runtime intrinsics instead. The thrown behaviour and the parameter names in messages should stay as they are, so that the code reads plainly and fits what Kotlin tooling and developers expect.

In this lambda class, the swipe-background branch, the AnimatedVisibility branch and the Button branch each call s3.k_2.g(receiver, "$this$...") before doing their composable work. That call is the standard not-null parameter assertion under an unclear name. Elsewhere the same helper's b method is used for equality in the equals of LoadedState and ImagesLoadedState. The two map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which every Kotlin-compiled class already relies on. So I'll import Intrinsics and swap the calls one for one, passing the same argument and the same name string.

I could wrap the helper in a local utility with a better name, but that just adds another indirection. The runtime class is already on the classpath, and its contract is clear. The order of the checks stays the same. In each branch the check still runs before the composable work. The skip logic that follows, (intValue & 17) != 16 || !composer.x(), is untouched, and so is the composable call that comes after it. In the AnimatedVisibility branch the changedArg value is still read and thrown away.

This can't be done for one file alone. The same replacement has to go into TextButtonLambda, SettledCallback, ProgressChromeClient, SelectionCallback, PhaseTextContent, SignInWebContent, CardPalette and the two state classes. I still need to check the rest of the project for remaining uses of s3.k_2. Only after that can the helper probably be removed. For tests, I'd pin down that passing null to something like LoadedState's constructor still fails, with the parameter name "info" in the message. I'd also check that equals on two states wrapping equal values still returns true.